The seller and delivery labels on product and post-order screens ("sold by …", "sold and fulfilled by …", "delivered by …", "sold and delivered by …") do not behave like the rest of the localized UI. Their text is formatted once through a plain lookup that Compose does not track, so an in-app language change is probably not picked up by these labels until the screen is rebuilt. The labels should follow the current app language straight away, the same way other Compose text does, and should still show the right seller name when it changes.

Both ObmeRia and FulfilledDeliveredPostOrder build their labels by calling LocalizedStrings.getFormattedString with a resource id and a seller name, or the localized "carrefour" string. ObmeRia picks between sold_and_fulfilled_by_x, when the supplier name matches sellerName ignoring case, and sold_by_x for the fulfilled and the plain branches. FulfilledDeliveredPostOrder uses sold_and_delivered_by_x when shippingType is null or empty. Otherwise it matches the lowercased shippingType against "carrefour_shipped", "seller_shipped" and "fbc", and builds sold_by_x and delivered_by_x pairs for the first two and sold_by_x alone for "fbc". getFormattedString is a plain function call inside a composable. Nothing in it ties the result to composition state, so Compose has nothing to watch when the app language changes. That is probably why these labels lag behind the rest of the UI.

I want a composable-aware counterpart in LocalizedStrings, named rememberLocalizedFormattedString. It should read the current locale from composition and remember the formatted result keyed on the resource id, the arguments and that locale. Then a language switch or a new sellerName triggers a fresh format, and a plain recomposition reuses the cached string. I could wrap each call site in its own remember block, but that spreads key handling across every label and is easy to get wrong. One helper keeps the call sites almost unchanged. The helper goes in LocalizedStrings itself, and I still need to check whether other screens use getFormattedString from composables and should move over too.

Calling a remember-based function inside the when branches is fine. Compose remembers by position, so each branch keeps its own slot, and moving between branches just drops the old value. The "carrefour" argument still comes from LocalizedStrings.getString, and that call stays as it is. I need to check whether getString reacts to a locale change. If it does not, the word could stay in the old language while the surrounding template updates. The sellerName!! assertions in the carrefour_shipped, seller_shipped and fbc branches remain as they are. This change does not alter which branch runs or how the supplier name is matched.

A Compose UI test should switch the app language while one of these screens is showing. It should check that each label renders in the new language without the screen being recreated. A second test should change sellerName and check that the label follows it, which shows that the arguments are part of the remember key and no stale string survives.